The floating live player misbehaves when the user switches courses. After a switch while the float is showing, it can stop reacting to events. If building the player fails, half-created state is left behind. The "float shown" event reports course number and lesson in the wrong slots. The showing flag is set even when the window add fails. Switching and failure should leave the player in a clean, consistent state.

In start() I register with EventBusUtils first and only then call releaseFloat(pause = true) when a float is already showing. releaseFloat probably unregisters this object, so a course switch ends up unsubscribed. I need to check that, but the fix is the same either way: register after the old float is released. The try block only prints exceptions. By then subscribeLiveStatus has run and the object is registered, and initPlayer may have created playerView. A failure leaks all of that. In the catch I release it. If playerView exists, I call releaseFloat(), which probably tears down both the view and the subscriptions. Otherwise I unregister and call subscription?.release() directly, since there is no view to release. The shown event passes courseNo() then lesson(). FloatLiveVideoEvent's constructor probably expects lesson first, so I swap the two arguments; that order still needs confirming.

In addFloatView, floatShowing is set before windowManager.addView. If addView throws, the flag claims a float that does not exist, and the next start() would try to release it. Setting the flag only after addView returns avoids that.

Tests should pin down four things. After switching courses, the player is still registered for events. After a failure inside initPlayer, it is unregistered and its subscription is released. The event carries the correct lesson and course number. floatShowing stays false when addView fails.